Paying a recharge fails for users whose password contains letters. The payment password is the login password, but the password box accepts only digits and cuts input off at six characters. Users need to be able to enter their password exactly as they typed it at login, so that recharges go through.

GridPasswordView is an EditText that is set up for a six-digit PIN. It sets the input type to TYPE_CLASS_NUMBER with the number-password variation, and it installs a LengthFilter(6). The backend checks the payment password against the login password. So a password like "k7m2p9q4" cannot be typed on the numeric keyboard, and any password longer than six characters is truncated, which makes the server reject it. The class comment about a 6-digit password is wrong as well.

I'm changing the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'm also dropping the length filter, because no length limit on login passwords is known, and capping at some other number could truncate again. That leaves the InputFilter import unused, so it goes. Callers that may assume six digits, such as auto-submitting on the sixth character, still need a look. A test should log in with a mixed letter-and-digit password, pay a recharge with it, and assert the success toast and the credited member balance.